The SlidePagerAdapter still has lint and readability noise. Its constructor names its parameter con but also uses the field context in the same body. It reaches the inflater service constant through the context instance instead of the class. Every card lookup in instantiateItem carries a redundant (CardView) cast around findViewById. None of this changes behaviour, but it makes the adapter harder to read and keeps IDE warnings alive. The same cleanup is being done in other parts of the app. The adapter should read cleanly, produce no such warnings, and behave exactly as before.

Right now the constructor takes Context con and assigns it to this.context. After that it mixes the two names. con goes to the SoundLoader cast and the isFinishing log. context is used for getResources, getStringArray and getAssets. Both refer to the same object, so nothing is wrong at runtime, but a reader has to check that. I'll rename the parameter to context and use that name throughout, with this.context for the assignment. The Javadoc says the SoundLoader constructor casts the context, but the cast is actually done here before the call, so I'll reword that sentence to match.

In instantiateItem, getSystemService is called with context.LAYOUT_INFLATER_SERVICE. That is a static constant reached through an instance, which lint flags, so it becomes Context.LAYOUT_INFLATER_SERVICE. The six CardView lookups each wrap findViewById in a (CardView) cast. With the generic findViewById the target type is inferred from the assignment, so the casts can go. I'm dropping only the casts and leaving the variable names, the odd spacing and the line breaks as they are, to keep this a pure cleanup. The typeface line's (TextView) cast sits on a method call chain, where inference has nothing to work from, so it stays. The (BaseActivity) cast for SoundLoader also stays, because that constructor needs a BaseActivity. This is the same reason the Javadoc still says the adapter needs one.

The edge case to watch is the generic findViewById. It depends on the compile SDK exposing the generic signature, which is probably already the case, since other parts of the app make the same change. A wrong id type now fails at the assignment rather than at a cast, but the cause is the same either way. No test needs new behaviour. An instrumented check that both pages inflate, the cards bind, the menu names come from mains_names1 and the click sound still plays would confirm nothing regressed.